In the 3D renderer, two local variable names make the code harder to read. In the track-base branch of the scene drawing, the shared z-centre is called zCOuter, which suggests an outer extent rather than a midpoint, and the other branch calls the same idea zC. In the coin case, the bobbing height is named float_y in snake case, unlike the rest of the Java code. I want these names made clear and consistent, with rendering left exactly as it is now.

In the else branch that draws the track base with grass strips, the midpoint of the visible range, (visStartZ + visEndZ) * 0.5f, is stored as zCOuter and passed as the z-centre to three drawUnitBox calls. These are the dirt base and the two grass strips at x of -12.5 and 12.5. The name is misleading: the value is a centre, not an outer bound. The sibling branch just above it already uses zC for the same kind of midpoint, so this one stands out. In the COIN case, the y value for the spinning, bobbing coin is float_y, which is snake case and nearly matches the keyword float.

I'll rename zCOuter to zC and float_y to floatY. Reusing zC is fine because each one is declared inside its own branch of the if/else, so the two can't collide. It also makes the two branches read alike. I'm not folding the midpoint into a shared variable above the if/else, because I don't know how the first branch computes its zC. Changing that is a structural change, not a rename. Every use of both names sits in the shown lines, so nothing outside these blocks needs to change. The same naming cleanup is happening elsewhere in the project, with names like sL, gainn and c2 going away, and this keeps the renderer in line with it.

There is no behaviour to test. A build check is enough to confirm the renamed locals resolve and there is no duplicate declaration in scope. A visual check should show the track base, the grass strips and the coin bob unchanged.